Detail screens for listings, offers and pharmacies break when one of several photos fails to download. The photos that did load never become pages, and the screen stays blocked. When an advertiser has more than one stored offer, the offer button on a listing should still open a single screen for the first offer. Pulling to refresh a listing list should always end. If the request fails or the reply is not JSON, the old rows should go and the spinner should stop, not hang. I want tests that pin down each of these cases.

In the offer detail screen, every loaded photo is scaled and appended to mPages. The curl view and its indicator are only set up when mPages.size() equals the JSON count. Only that branch clears bBlockTouchInput and sets flag_share. If one URL fails, the size never reaches the count, so the pages never show and touch input stays blocked. The single-image path has no failure handler either, so its progress bar keeps spinning. The activity also keeps context, the views, mPages and size in static fields. A second instance therefore writes into the first one's page list, and size leaks between screens. The pharmacy detail activity has the same static fields. The listing detail screen probably does too and still needs a look.

I am turning those statics into instance fields. Static state would make the new test unreliable, because it starts a second detail activity while the first one's loads may still be arriving. For the pages, I am not adding a timeout or a retry. The images loader already reports failures through onLoadingFailed, so a failure should lower the expected number. Once the loaded count reaches that number, the curl view is built from whatever arrived. In the single-image case, a failure hides the image and the bar. The comment on flag_share should now say "the pages that loaded" instead of "all the pages". The edge case is when every photo fails: the page setup must not run with an empty list. I will check the loop's handling of size for that.

On the listing screen, the offer button should open exactly one OffertaDettaglioActivity, for offer 501. In the test I copy the 501 row in the offerte table under cod_offerta 599, click the button, and expect one start for 501 and then null from getNextStartedActivity. My guess is that the current code walks the query cursor and starts a screen per matching row. That part of the listing activity still needs reading.

For the lists, a refresh that hits a missing path, or a reply that is a PNG instead of JSON, should leave only the header and footer views. The refresh must also end, which I test by waiting for isRefreshing to become false. The code that handles the reply in ListaInserzioniActivity probably throws on the bad body, or returns early before it empties the adapter and calls the end-of-refresh callback. I will fix it so that the failure path clears the rows and ends the refresh too.

The tests go in SchermateTest, with two static helpers other test classes can share. The first, piuUnaMancante, adds to a photo JSON array one extra URL that the stub server does not serve. The second, aggiorna, calls setRefreshing(true) on the PullToRefreshListView and waits until it stops. The failing-photo check runs for the listing, offer and pharmacy details, the last one in AgendaFarmacieTest. Each one builds a new activity from the same serialized object with the extra photo and expects two indicator children. The list check runs on the category list, which swaps Util.API_GET_INSERZIONI_BY_COD. It also runs on the search list in SezioniTest, which swaps API_GET_INSERZIONI_BY_STRING. In both, the original address goes back in a finally block so later tests are not affected.

The checks to pin down are these. Two pages are shown, not zero, and the view unblocks. Exactly one offer screen starts. An empty list, with the refresh ended, follows both the failed request and the non-JSON reply, run one after the other.